The guitar click listener no longer builds against the shared code around it. The listener interface now takes a type parameter. Fragments and activities expose their view model as a property instead of a getter. The media player helper, the tuning and timbre beans and the tuner's view model have renamed members or turned getters into properties. The tuner's rows also carry a different item shape. The listener should compile again and keep its current behaviour: chord navigation, single-row selection on the tuner, play/pause/resume/switch for tuning sounds, and single-choice timbre selection.

Today GuitarClickListener implements a raw ItemClickListener and switches on type. In the chord branch it reads the host activity's view model through getViewModel(). In the tuner branch it casts the item to Pair<List<Int>, List<Int>>, tracks selection through getViewModel().selectedIndex, and drives playback through getHelper(), cancelProgressUpdates(), helper.progressRunnable and bean getters such as isPlay() and getAudioFile(). In the timbre branch it clears every TimbreBean's isSelect() and then sets the tapped one. All of these names have changed in the classes they point to. SoundRecordFragment, for example, now overrides a viewModel property rather than getViewModel(), and its helper's media player is reached as player rather than mediaPlayer. So this file is now calling members that no longer exist.

The fix is to follow the new surface rather than add compatibility getters back into the base classes. Restoring getViewModel() or cancelProgressUpdates() as aliases would keep two names for one thing across the codebase, and the other classes are already moving to property access. The listener becomes ItemClickListener<Any?>, since it dispatches on type and casts per branch. The item has to stay untyped at the interface level. I still need to check that the adapters this listener gets passed to, such as ItemListAdapter, which holds an ItemClickListener<Any>, accept that type argument.

On the tuner side, the view model's index is now selectedStringIndex. The row item is probably a Pair<String, String> now, matching what selectChord expects. I'll cast to that and keep the unchecked-cast suppression. The guard logic stays the same. Selection changes are ignored while tuning. Position -1 returns early, and so does a tap on the row that is already selected. Both the old and new rows are notified so that only one shows as selected. The old index can be -1 on the first selection, so it is worth a look at how notifyItemChanged copes with that, though this change leaves it alone.

The playback branch is a rename only, and I want its ordering kept exactly. For the same bean there are three cases: pause if playing, resume if a paused player exists, otherwise start fresh. On resume, progress updates are stopped before progressTask is posted, so only one progress runnable is ever queued. For a different bean, the old bean's isPlay flag is cleared and the reference nulled. The helper is stopped if it has a player, and only then is the new bean played from its audioFile. I'm keeping the null-safe isPlaying check and the local player re-read as they are.

The chord branch only swaps getViewModel() for the viewModel property. The chords LiveData and the fallback to an empty list stay the same. The timbre branch swaps isSelect() for isSelect and keeps the clear-all-then-set loop.

Tests should pin down the behaviour through the renames. A tap at -1 or on the current row must leave selectedStringIndex unchanged. A new tap must update it and notify both the old and new positions. Tapping a playing bean must pause it and clear isPlay. A second tap must resume with exactly one progress task posted. Tapping another bean must stop the helper and flip both flags. A timbre tap must leave exactly one item selected.